The coin-value helper in the pay-order check screen takes a parameter named `q`, and that name says nothing about what it holds. It should have a descriptive name so readers can follow the coin-to-money conversion without tracing callers. Behaviour must stay exactly the same.

`calcCoinValue(int q, float changeRate)` returns `q` when `checkDetail.coin_exchange_rate <= 0`. Otherwise it returns `q / changeRate`. The comment above it already explains the conversion in terms of coins and a rate, but the parameter name `q` hides that it is a coin count. I'll rename it to `coinCount` and update both uses in the ternary. This is the same cleanup as the other files, where parameters like `b`, `i` and `t` become `running`, `index`, `isShow` and `view`.

I'm not touching the logic. The zero check still reads `checkDetail.coin_exchange_rate` instead of `changeRate`, and the comment still notes that both must carry the same value. Fixing that would change behaviour and is out of scope for a rename. Callers pass arguments by position, so none of them needs to change. A test only needs to confirm that results are the same as before: the raw count when the order's rate is zero or negative, and the count divided by the rate otherwise.